In the V2 UI, the color buttons in the colors list show the wrong colors. Setting the fill or stroke of one button's circle seems to change the other buttons too, so the selected highlight and per-item colors bleed across the list. Each button should keep its own colors.

In setBackColor, under UI_PRESENTATION_V2, I load the btn_rgbw_circle_btn LayerDrawable from resources. I then pull out the foreground_circle GradientDrawable and change its appearance depending on whether getSelectedItem() equals pos. Drawables loaded from the same resource share one constant state. So every change to that GradientDrawable probably affects every button built from btn_rgbw_circle_btn, and whichever item is bound last decides how all of them look. That would explain the colors bleeding between list items.

Calling mutate() right after getDrawable gives this button its own copy of the state before I touch it. Mutating a LayerDrawable should also mutate its child layers, so findDrawableByLayerId then returns a GradientDrawable that only this button uses. The other option, building the shape in code for each button, would mean duplicating the XML layout. The non-V2 branch needs a look if it also edits shared drawables. A test should bind several positions with one of them selected and check that only that button gets the selected styling.